When no RFID module type is saved in the device config, the soft keyboard can set the reader's power too early. The probe's own connection raises a Connected event that reaches the keyboard while the real reader is still connecting, and the keyboard acts on it. As a result the power stays unset or is set against the wrong connection, and F4 scanning may not type the tag. The keyboard should wait until the reader itself is connected, then configure power and scan normally.

Right now `onReaderStateChanged` in SoftKeyboard only checks the `state` argument. If it is Connected, the handler goes on into the try block that configures the reader, and that is probably where `g_nPowerValue` gets set. With no saved module, a Connected event from the probe's connection can be queued and handled as the keyboard starts, before the reader's own connection finishes. The handler then trusts a stale event. My fix is to also require `reader.getState() == ConnectionState.Connected`, because the reader's live state is the real answer and the queued event is only a hint. The reader's own later Connected event will then trigger the configuration. I prefer this to filtering events by source or reordering the probe: it is one local condition, and it is still correct if other stale events show up later.

The tests need to match. The existing SoftKeyboardTest setup waits for power 300, and the Start runner waits for power above 0. Both should now also wait for the reader to report Connected, so they no longer depend on the order of events.

I want a new test that pins down the None case. It saves `RfidModuleType.None` and starts the keyboard. It then asserts that `g_nPowerValue` is still -1 right after start, which shows the probe's event was ignored. Next it waits for Connected together with power 300. Finally it presses F4 and expects "3000" + EPC + "\n" in the field. The -1 check depends on the probe's Connected being handled while the reader is still connecting, and the test comment says that is what happens at start.